The Serializer utility's API has been reworked: biMap now takes its two mapping functions in separate parameter lists, and collection is now parameterised by the collection type as well as the element type. The metadata serializers still use the old call shapes, so this trait no longer compiles and blocks the build. They need to compile again against the new API. The bytes written and read for metadata must not change, because these serializers carry variable metadata, including the internal model type name and the optional delta collection, between parts of the controller.

This trait builds serializers for variable metadata by hand. intModelType maps a string to an InternalModelType with Serializer.string.biMap. The decode side looks the name up among symbolLists by uniqueName suffix and otherwise falls back to InternalModelType.byName. The encode side writes x.name(). The two metadata serializers write description, eu, the constraint, an optional delta collection, optional fractional digits and the policy fields in a fixed order. They read them back in the same order. The delta field currently uses Serializer.collection[A] with one type argument, and biMap receives both functions in one argument list. Both shapes are from the old API.

The other serializer traits already follow the new shapes. EventRelatedSerializers calls biMap(f)(g), and oneOfSer in LabelledGenericSerializers calls collection[A, Seq](implicitly).biMap(to)(from). I follow the same forms here so the codebase stays consistent. For intModelType, I close the first parameter list after the decode lambda and pass x => x.name() as its own list. That probably also lets the compiler infer the second function's parameter type from the first. For delta, I name Seq explicitly as the collection type. I pass implicitly for the trailing argument, as oneOfSer does. Probably that position does not resolve on its own from inside Serializer.option(...) wrapped in Serializer(...), so summoning it explicitly is the least fragile option.

I could define a local helper for the repeated Serializer(Serializer.option(Serializer.collection[A, Seq](implicitly))) expression. It appears in four places, two writes and two reads. I am keeping the edit mechanical, though, so the field order and types on each side stay visibly unchanged. The serialize and deserialize paths must stay symmetric. If one side changed its collection type or dropped the option wrapper, every later field would be misread. Seq here should be the same Seq the delta field is declared with. If the file imports scala.collection.immutable.Seq, as the synchronization code does, the type must match that, and I need to check the imports.

For tests, the new SerializerTest covers generic derivation round-trips. For this trait, a test should round-trip both metadata kinds with delta set to Some of a non-empty collection and to None. It should assert equality and that the buffer has nothing remaining, which would show that the collection encoding still consumes exactly what it wrote. It should also round-trip intModelType for a symbol-list name, a plain model type name and a name that matches nothing, to confirm the lookup-then-fallback behaviour survived the reshaped call.